On the SIB classes such as GuardProcessSIBImpl, the factory overloads that take an explicit `id` along with x and y quietly drop that id. For example, `newTextInputStatic(String id, int x, int y)` hands back a port whose id is not the one the caller passed. The same happens for every input port, static input and attribute port variant. Code that supplies a known id expects to find, reference or re-link the created element by that id. Right now that fails, so the caller gets an element that does not match what it asked for. These overloads should honour the given id.

In GuardProcessSIBImpl, each `new…(…, String id, int x, int y)` overload is a short convenience method. It forwards to a longer overload with -1, -1 filled in for width and height. The forwarding calls leave `id` out. The JavaNativeInputPort, BooleanInputStatic, ProcessInputStatic, ComplexAttributePort, PrimitiveAttributePort, TextInputStatic, PrimitiveInputPort, RealInputStatic, IntegerInputStatic, TimestampInputStatic and ComplexInputPort overloads all delegate to the id-less `(…, x, y, -1, -1)` signature. The parameter is accepted and then thrown away. What comes back is whatever the id-less path produces, probably a generated id.

The cause is just a missing argument in each delegation. The fix is to pass `id` through to the id-taking long overload, such as `newTextInputStatic(id, x, y, -1, -1)` or `newComplexInputPort(dataType, id, x, y, -1, -1)`. That keeps the existing layering, where the short form adds only the default size, so the id-aware long form stays the one place that creates the element with a caller-chosen id. I don't want to copy the creation logic into the short overloads or set the id afterwards on the returned object. Setting it afterwards would risk the element being registered or indexed under the generated id first. I still need to confirm in the longer overloads that the id is applied at creation time.

The mistake is a copy-paste pattern, and it repeats in sibling classes. GUISIBImpl, GenericSIBImpl and DeleteSIBImpl have the same delegations with the same missing argument, so I'll fix them in the same pass. Other SIB implementations probably share the pattern too, and I'll search the project for `String id, int x, int y)` overloads that call an id-less variant so none are missed. Some of these classes may be generated from a template. If so, the template needs the same correction, or the next regeneration will bring the bug back.

For edge cases, the -1, -1 width and height defaults stay the same, so sizing behaviour should not change. Argument order matters in the fix. For the overloads with a leading EObject (`dataType`, `value`, `attribute`), the id goes after that object and before x and y, matching the parameter order of the public overload. I need to make sure each target signature really exists. The id-less five-argument `(EObject, x, y, w, h)` and the id-bearing six-argument `(EObject, id, x, y, w, h)` differ in arity, so a wrong guess would fail to compile rather than silently bind somewhere else. For the no-EObject overloads, `(String id, int x, int y, int, int)` has a different arity from `(int x, int y, int, int)` as well, so overload resolution is unambiguous. What happens with a null or duplicate id is up to the long-form overload, and I'm not changing that behaviour here.

A test should create each element kind through the `(…, id, x, y)` overload with a distinctive id. It should then assert that the returned element reports exactly that id, that it sits at the given x and y, and that its size matches what the -1, -1 defaults produce. Running the same check across GuardProcessSIB, GUISIB, GenericSIB and DeleteSIB would catch any class where the delegation is still wrong. A lookup of the created element by that id within the container would show that the id is the one actually registered.